When adding a price in the price popup, the user can pick a two-tariff meter, which shows the second price field, and type both prices. If they then switch to a one-tariff meter before saving, the second price they typed earlier is probably still stored with the new price, even though that meter has no second tariff. A price for a one-tariff meter should keep only its first value and leave the second value empty. A stray second price would misstate costs for that meter.

The popup has a meter spinner, and picking a meter shows or hides the second price row (prices_layout_two) depending on the meter's meter_two_tariff flag. My guess is that the save path still reads price_edittext_two even when that row is hidden. Text typed while a two-tariff meter was selected would then survive the switch and be written as price_value_two. Hiding a view does not clear its text, so that seems the likely cause. I still need to confirm this against the save handler in PricePopup.

The clean outcome is that a price saved for a one-tariff meter stores an empty second value, and the first value is kept as typed. I could clear the second field when the spinner changes. Or I could ignore it at save time when the selected meter is one-tariff. Deciding at save time from the selected meter's flag is the more robust choice, because it does not depend on listener ordering. Clearing on switch alone would also lose the user's input if they switch back. I will look at where the popup already checks meter_two_tariff and reuse that check.

For the test in PricesTest, I open the prices screen and start the popup. The default meters are probably all one-tariff, so I mark the first meter as two-tariff directly in EHO_METERS. Then I move the selection away and back so the visibility listener re-evaluates, and I assert the second row is visible. I enter 0.25 and 0.10, switch to the second meter, and press btn_add_price. Then I read the row back through DBManager.fetchPrice and assert price_value is "0.25" and price_value_two is the empty string.